ProviderFactory implements a local Function0 interface whose method is create(). That keeps it from being passed where Kotlin code expects a kotlin.jvm.functions.Function0 lambda. It should satisfy the standard Kotlin zero-argument function type so Kotlin callers can use it directly.

ProviderFactory today implements functions.Function0 and overrides create(). The method switches on the id field to pick a value, sometimes a shared instance and sometimes a fresh object per call. Because the interface is a project-local one rather than Kotlin's, Kotlin code that expects a () -> Any? lambda cannot accept this class. It would need an adapter or a second implementation. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(), which is the abstract method that interface declares. The switch body stays as it is. I also update the class Javadoc and the comment on id, which refer to create().

Anything that calls create() on a ProviderFactory, or types it as functions.Function0, will probably break. Those call sites need a search and switching to invoke(). I also need to check whether the old functions.Function0 still has other implementors before deciding its fate. A test should build a ProviderFactory for a few ids, call invoke() through a kotlin.jvm.functions.Function0 reference, and check that each returns the same values create() used to return.